The history duration setting only offers a fixed set of choices: 0, 10, 30 and 60 seconds. Users want to set any whole number of seconds between 15 and 60, the way the swipe sensitivity setting is adjusted. The shell test should exercise a real wait against that threshold.

Right now ComposeNavigation builds a fixed Float array of 0, 10, 30 and 60 seconds. It labels each with the seconds plural and hands them to PreferenceRows.valueRow for HISTORY_DURATION, with a default of 30. I want a slider instead. sliderRow already opens the slider dialog, but it always uses DialogContent kind 0, which is a 0–1 percentage. DialogContent kind 1 is a seconds slider from 15 to 60, so I can pass a kind through sliderRow and forward it to DialogContent and ResetToggleAction. When kind is not 0, the row should show its value with the seconds plural. The swipe sensitivity call keeps passing kind 0.

Because the minimum is now 15, the history test can no longer pick "0 seconds". It has to type 15, press OK and, once the song is playing, really let 15 seconds pass before moving on. That needs a wait step in Launcher that sleeps for the given number of seconds. The test should then still confirm that removing the play through its menu takes it out of History.